The view models in the app use unclear androidx.lifecycle class names such as b1_2 and p0_2 for the saved-state handle and mutable live data. This makes the code hard to read and keep up. They should use the standard public lifecycle types instead, so the code reads like ordinary Android code.

MediaLoadViewModel takes a b1_2 as its saved-state handle and passes it to AppUtils2.provideProjectArgs along with the koin argument. It also holds a p0_2 as status, with statusLiveData pointing to that same object. From how they are used, b1_2 is probably SavedStateHandle and p0_2 is probably MutableLiveData. The other view models changed in the same pass, AddVoiceoverViewModel, PreviewViewModel and SlidesViewModel, use these names the same way. In this file I only switch the imports, the declared types and the class that status is created with. The constructor delegation stays as it is, and status and statusLiveData stay the same object.

I don't add wrappers or type aliases, because mapping straight to the real androidx classes removes the indirection completely. The remaining risk is that provideProjectArgs and callers such as view model factories may still expect b1_2. They need a look and have to be switched in the same pass. A test should show that the view model still builds from a SavedStateHandle and that a value set on status is seen through statusLiveData.